SessionSyncController reads poorly because its calls go through opaque names. The repository lookup goes through `vi8`, `.d.f` and `r78.a`, and the coroutine resume paths throw via `qc2.f(result)`. The aim is readable names for the DI scope registry, its root scope and the failure factory, matching the other classes that resolve dependencies the same way, with behaviour unchanged.

Right now the repository lookup casts `og5.a().c` to `vi8`, takes its `d` member and calls `f` with `r78.a(SessionRepository::class.java)` and two nulls. Any Throwable from that is caught and wrapped in `tc8`, which the comment says ends up as a null repository. Read as Koin, this is the scope registry's root scope doing a `get` with a KClass built from the Java class. So I will write it as `ScopeRegistry`, `rootScope.get<Any?>` and `Reflection.getOrCreateKotlinClass`, the same form the widget, worker factory and provider function lookups are getting. The worker factory uses `getOrNull` for its path. This one has always been the throwing `f`/`get`, and the try/catch into `tc8` depends on that, so I keep `get` and do not swap it for `getOrNull`.

Both resume paths that end in a throw, label 5 in the composition coroutine and label 1 in the other method, call `qc2.f(result)`. I will give that factory a readable name, `FailureFactory.fromResult`. That means the definition itself has to be renamed and every caller checked. A test should pin down that a failed repository lookup still gives null, and that resuming at those labels still throws the failure taken from the result.